The text reader's face, settings and metrics accessors return types named TokenKindB, TokenKindC and TokenKindD. The names do not say what those values are. Callers should get the matching animation direction, fill-mode and play-state keyword types, so the API describes itself.

Today readFace, readSettings and readMetrics each call readObject with a property id (TEXT_FACE, TEXT_SETTINGS, TEXT_METRICS) and one of the placeholder kinds TokenKindB, TokenKindC or TokenKindD. The decoding is fine. The trouble is that the type names say nothing about the values. The same cleanup is happening across the readers and the HandlerRegistry converter table, where generic kinds are becoming descriptive keyword types. Examples are OpenClosedKeyword for the post reader, BorderStyle for the column rule and BackgroundClip and BackgroundOrigin for the background reader. For this reader the matching types are AnimationDirectionKeyword, AnimationFillModeKeyword and AnimationPlayStateKeyword.

I keep the method names and property ids as they are and change only the return type and the class passed to readObject, so each accessor's decoding path stays the same. Renaming the methods is a separate step. Any caller that stores these results in TokenKindB, C or D variables has to be updated. Whatever converter readObject uses for these classes should also probably be registered under the new types. A test should read each id and check it decodes to the expected keyword constant.